The personal info screen calls library members by single-letter names (pvTime.x(), MultipartBody.k, MediaType.j, build().y()). The meaning of these names is unclear and they may not exist in the library. The date picker should open and avatar uploads should build a proper multipart form through the libraries' documented API.

Right now the date picker ends with pvTime.x() after setDate. The upload code sets the builder type to MultipartBody.k, creates the file body with MediaType.j("multipart/form-data"), and pulls parts out with builder.build().y(). None of these letter names say what they do, and they probably don't resolve against the published picker and OkHttp APIs. So either the screen doesn't compile, or it breaks when the picker is shown or the form is built.

I'll switch each call to the documented equivalent: show() on the TimePickerView, MultipartBody.FORM, MediaType.parse, and parts(). The flow stays the same: the token and the file still go as separate form parts to uploadFileList. Other files may use the same odd names and need a look too. A test should check that the built body has two parts, token and file, and that the date picker opens.